The mod's unit tests no longer line up with the lightweight test doubles they run against. Some assertions use members the doubles do not reliably provide: the tools' creative tab, the thrown ball's pickup status, and a world block lookup keyed by a position object. So the tests are brittle or fail for reasons unrelated to mod behaviour. I want the tests to compile and pass against the doubles while still checking what matters: tool damage, durability and repair material, the thrown ball's speed, damage and knockback, and portal placement.

Today the tool test asserts each tool's attack damage, max damage 706, and a tab check on `tool.group`, where the first four entries must be in one `ItemGroup` field and the last in another. Repairability with `GrimaceBarItem` and not with `GrimaceballItem` is asserted on its own. The throw test checks the ball's z-motion against 2.4 within 1e-6. It also checks damage 1.8, knockback 1, and that `field_70251_a.name()` is "DISALLOWED". The portal test looks up `world.blocks` using the `BlockPos` above the ground. The tab constants and the pickup-status field have unclear names, and they are the parts that couple the tests to harness details instead of mod behaviour.

I am removing the tab and pickup-status checks and folding the repair checks into the same assertion as damage and durability. The stub world probably stores blocks under the position's string form, so the portal lookup should use `above.toString()` rather than the `BlockPos` itself. Otherwise `assertSame` would compare against null even when the portal was placed. I could give `BlockPos` proper equals and hashCode, but keying by string keeps the doubles simpler. Whichever I choose, the stub world's put side has to use the same key as this lookup.

The motion check becomes an exact comparison with `2.4f`. That only holds if the stored component is exactly the value of 2.4f. If the entity computes it from a product or in double precision, exact equality could fail, so I still need to check how the motion vector is stored in the double. The test should still pin down the single spawned entity, the empty client world, the cleared active item, held-item damage 1, the sound registry name, and SUCCESS then FAIL on repeated ignition.